The home-screen tests never cover the ad banner. We need tests showing that, once the VIP phase is active, a user without a plan sees the home banner and a user with an active plan sees none. That way ad gating can't silently regress.

The shared home test base already seeds local stations on the western line and provides a waitFor helper. It has no way to put the app into the VIP phase, where ads show only for users without a plan. That phase probably depends on the synced config carrying a subscription_phase2_start_date. So I need a base helper that writes config.json into the app's files with a start date already past, "2024-01-01". It should also set CONFIG_UPDATE_FLAG to 1 through PrefsSessionManagement, so the app probably treats the config as synced. I'm writing the file directly instead of stubbing the phase check so the real config-reading path is exercised. Whether 1 is the right flag value still needs a look against the code that reads it.

In CommuteHomeTest, the suggested-station test calls the helper before opening the tab. It then asserts that the first child of linear_main_banner_big is an AdView. A new test sets setUserActivePlanStatus(true) and asserts the container has no children.